Some parts of the app cannot yet get what they need from the service locator. When a registration round ends, messages held back during the round must all go out, including calls that arrived just as the round was closing. Those calls stay stuck today, so the round's state needs the same API dispatcher that the registration dispatcher uses. Campaign ticket-type rows also need one shared place to look up their image. Screens that observe app-wide LiveData need a way to drop all their observers together when released, so those observers do not leak.

Right now the registrationDispatcher lazy block builds an ApiDispatcher inline, passes it to RegistrationDispatcher, and builds a ResourceState with no arguments. ResourceState is changing to take an ApiDispatcher, because onRegistrationComplete now calls releaseMessages on it. A call that arrived after the held messages were let go would be held again, and the end of the round has to release it. So ResourceState must get the same ApiDispatcher instance that RegistrationDispatcher holds. If it got a fresh one, it would release a dispatcher that holds nothing. I pull the dispatcher into a local value inside the lazy block and pass it to both.

The locator also needs two small app-wide services. The first is TicketImages, a holder for the drawable that each campaign ticket-type row shows, ic_wallet_button_first, exposed through imageResources(). The second is ObserverRegistry, exposed through observers(). It calls observeForever on a LiveData and records the pair under an owner token. release(token) then removes every observer kept for that token. The map stores pairs with erased types, so release has to cast back to LiveData<Any?> and Observer<Any?> to call removeObserver. That cast is unchecked but sound, because each pair was stored together with matching types. Releasing a token that was never used does nothing. The registry is not synchronized, so it is probably fine only if calls stay on the main thread, as observeForever requires. The constructors are internal so callers go through the accessors.

Tests should check two things. After a round completes, messages that came in late are sent. After release, the observers no longer fire and the token's entry is gone.